The media viewer's overflow menu (open in external app, download, open status, share, copy link) is handled by a long hand-written block inside the activity. The shared menu handler that should own this logic can't be used because it also carries entry points for a notification settings switch and a caption reader, and those depend on classes the app doesn't have. I want the media viewer's menu handled by that one shared handler, so the logic lives in a single place and isn't duplicated. Every menu action must behave exactly as it does today.

Today `onOptionsItemSelected` in `ViewMediaActivity` still handles home by calling `onBackPressed()`. Every other item goes through an inline chain. Open-in-external-app calls `shareMedia(true)` and share calls `shareMedia(false)`. Download calls `downloadMedia()` directly on SDK 29 and up; below that it requests WRITE_EXTERNAL_STORAGE with a `DownloadPermissionCallback`. Open-status casts the current attachment to `Draft` and starts `ViewThreadActivity`, or shows the "You're viewing an image without status." snackbar when `attachments` is null. Copy-link puts `getCurrentMedia().url` on the clipboard. The method always returns true. A comment explains that this is a copy of `MediaMenuHandler`'s menu kind, kept inline because the handler's other kinds need `NotificationPreferencesFragment` and `PesContext`.

Rather than keep waiting for those classes, I'm reducing `MediaMenuHandler` to just `OnMenuItemClick`. I'll comment out `onPreferenceChange` and `onItemEvent` with a note on why each is parked. I could add placeholder types so the handler compiles, but nothing in the app builds those classes, so shrinking the handler is more honest. The activity then just returns `new MediaMenuHandler(this).onMenuItemClick(item)` after the home check. The imports the inline block needed (clipboard, `Build`, `Snackbar`, `DownloadPermissionCallback`) can go. `Draft` stays imported; whether anything else in the file still uses it needs a check.

Several things need checking. The handler's `onMenuItemClick` probably casts `host` back to the activity and reaches `shareMedia`, `downloadMedia`, `attachments`, `binding` and `getCurrentMedia`, so their visibility matters. Its return value must match the old unconditional true. I also need to look for any place that still creates `MediaMenuHandler` as a `PayloadConsumer` or `PreferenceChangeListener`. A test should cover each menu id, both SDK branches of download, the null-attachments snackbar, and home still going back.